The message processors check message kinds using bare integers: 0 for control, 66 for cancel, 1 and 2 for talk-with types, and so on. The meaning of each check is unclear and easy to get wrong. The checks should use named values so the intent is readable and consistent across processors.

GroupProcessor.onProcess calls super.onProcess and then, if msg.getMsgType() equals 0, hands the message to processGroupCtr. It always returns false. The 0 is the control-message type. Only the Chinese comment nearby says so, and the same literal is repeated in ProcessorBase, SystemProcessor, AccountProcessor, PrivateProcessor and APNSMessageProcessor. Talk-with types and other message types are scattered the same way. I want one shared set of named values on BaseMessageModel, which PrivateProcessor already uses for generateKeyword, and every processor pointing at it. A local constant in each class would just spread the same duplication around.

In this file I import BaseMessageModel and compare against MSG_TYPE_CTRL. The named value must equal 0 exactly, or group control messages would quietly stop reaching processGroupCtr. Behaviour must not change. A test should check that a type-0 message still reaches processGroupCtr and that a non-control type does not.